The activity injection contract is misleadingly generic. Its interface and base class read like they serve every activity, yet they only ever inject the splash screen. The naming should state plainly that this path is splash-screen-only, so readers and future activities aren't misled about what it covers.

Right now `ActivityComponentImpl` implements `ActivityInjector`, whose single method is `inject(SplashScreenActivity)`. The base class `InjectableActivity` casts its component to `ActivityInjector` in `onCreate` and hard-casts `this` to `SplashScreenActivity`. So despite the generic names, only the splash screen can use this base. Any other subclass would fail that cast at runtime. The component already has per-activity methods like `injectEventListActivity`, so a bare `inject` is the odd one out.

I'd rather rename to match the real scope than generalise the base class. Making it truly generic would mean reworking the cast and the injector contract. I'll introduce a splash-specific injector interface with `injectSplashScreenActivity`, and rename the base to `BaseSplashScreenActivity`. `SplashScreenActivity` and the component then need updating to the new names. The old `ActivityInjector` probably needs removal or a check for other users. A test should confirm the splash screen still gets injected on create.